The customer prescription data service still implements the old prescription service contract and parses its response body with the old parse helper. The rest of the data layer is moving to a shared set of data-service interfaces and request helpers. This service should follow: it should implement the common prescription interface and use the shared body decoding, with the same reading and error behavior it has now.

Right now CustomerPrescriptionDataService extends DataServiceBase and implements CustomerPrescriptionServiceContract. In getCustomerPrescription it builds the companies/$companyEntityId/customers/$uuId/prescription suffix and makes the request. It parses the body only when the request outcome is a success, by calling flatMap on response.outcome with response.parseBody<PrescriptionData>(). Request errors and parse errors both end up as their RequestFailureText. The account and printing services are already moving to I-prefixed interfaces and renamed request types. The prescription side now has an interface with the same names, getCustomerPrescription and updateCustomerPrescription. Both return CovaResult with RequestFailureText as the error type, so the class can switch to that interface and the method signatures still match.

I swap the contract for ICustomerPrescriptionDataService and replace parseBody with the shared decode extension, importing it from the unnamed package. I leave the request call and the when over parsed as they are. That keeps the rule that parsing is skipped on a request failure, and callers still cannot tell the two kinds of error apart. The update method should still satisfy the interface, but I need to confirm that. I also need to check callers and DI bindings that still name CustomerPrescriptionServiceContract, and confirm that decode reports a malformed body as a Failure rather than throwing. A test should pin down three cases: a valid body gives Success, a malformed body gives Failure with text, and a failed request gives Failure without any parse attempt.